On small phones the settings screen and the quit prompts do not fit. With the banner ad at the top, the floating-tab settings can end up squeezed to nothing or pushed below the bottom edge. When the user presses back, the quit prompt's ad can push its buttons off the screen. This happens both in the wide-screen dialog (positive and neutral buttons) and in the narrow-screen full-screen popup (cancel and quit). Users then cannot reach the controls.

The ad should stay, but the floating tab and every quit-prompt button must stay visible and tappable on a screen as small as about 320×533dp. Tests should guard this.

Today the tests for this activity only check that views exist. They check that the tab bar include has its one child, that the pointer-brightness seek bar is inside it, that the config table has one row, and that the quit dialog and popup carry an AdView. None of this shows that anything was actually laid out where a user can see it. A view with zero height, or one sitting below the window's bottom edge, passes all of these. That is how the crowding on small screens goes unnoticed.

The cause is probably in the layouts, not in the activity code. The banner and the quit ads likely take a fixed or wrap-content height, and the rest of the content is not allowed to shrink or scroll. On a tall test device everything fits. On a 320×533dp screen the ad wins and the tab row or the buttons get pushed out. I still need to look at the activity layout, the quit-dialog view and the popup layout to decide where the space has to give. Letting the content scroll, or capping the ad area, are the likely options.

For the tests I want one small check I can reuse. It asks whether a view has a positive height, and whether its position in its window plus its width and height stays within both the root view's size and the display metrics. I take the smaller of the two bounds on purpose. A dialog window is smaller than the screen, while a full-screen popup's root could in theory be sized larger than the display, and I want to catch both cases. Checking only against the screen would miss a button clipped by the dialog window. Checking only against the root would miss a window that overflows the display.

Two details matter for this to mean anything. First, the start test needs a small device through a Robolectric qualifier such as w320dp-h533dp-hdpi. Otherwise the default size hides the problem. Second, after onBackPressed I have to idle the main looper before measuring. The dialog or popup is shown through a post, and its views will have zero size until a layout pass runs. Without that step the height check would fail for the wrong reason, or a looser check would pass vacuously.

So the tests should pin down four things. The include holding the floating tab has non-zero height. The table_row_image_on row sits on screen. The dialog's positive and neutral buttons are on screen. The popup's btnAdCancel and btnAdQuit are on screen. The existing click-through assertions stay after these checks, so the behaviour of each button is still covered.